The identity-verification edit screen misbehaves in several ways. If no document type is chosen yet, opening the method picker, viewing example files or running ID recognition can crash. When recognition of one side fails, it may clear the wrong photo, because it looks at whichever image was tapped last rather than the side that was recognised. Re-entering with cached auth info does not set up the upload area for the chosen type. Clearing uploads leaves old image URLs and back-side label state behind. The commit button can stay enabled when a required back photo is missing. Each case should behave correctly.

Several paths call getCardTypeCode() on their own: the method-picker check, showExampleFile() and ocrRequest(). The code that follows already treats a null code as "nothing to do", but when mCardTypeChosen is null the call itself probably dereferences it and throws before that check is reached. So I make each of these paths test mCardTypeChosen first. When it is null, the picker check is false and the other two get a null code and return early, as they already do for a type with no code. That is less work than changing getCardTypeCode, whose other callers I still need to check.

In the recognition callback, a failure clears whichever side mUploadFileFlag names. That flag records the last image tapped. If the user picks the front, then taps the back before the front result comes back, a failed front result clears the back. The callback already gets towardCode, so I pick the side from that: "front" maps to the positive image and "back" maps to the back image. Any other value falls back to mUploadFileFlag, because I am not sure every caller passes one of the two strings.

When auth info is already cached, the else branch only calls refreshContent. The upload area for mCardTypeChosen is never built, so I also call refreshUpload there. The commit check has a gap too. When a positive file exists but no back file, and the type is not a single-sided one, neither commitUi branch runs, so the button keeps its old state. Adding an explicit commitUi(false) fixes that.

The reset routine clears files and placeholder images but leaves positiveUrl and backUrl set. A later commit could then send stale URLs, so I null both. I also show the back label only when the back image itself is visible, so one-sided types don't show an orphan label. A test should check four things: picker, example and OCR calls with no type chosen do not crash; a failed front OCR after tapping back clears only the front; the commit button is disabled with only a front photo on a two-sided type; and a reset leaves both URLs null.